In ColorSchemeFragment, the code is noisier and harder to read than it needs to be. The view lookups in the setup code cast explicitly to LinearLayout, TextView and FlowLayout, even though findViewById can infer the type from the field. Both color click handlers open the "mypref" preferences with a bare 0 for the mode, so a reader has to know what that number means. The goal is a cleanup that makes the intent obvious. Saved preferences and the visible behaviour must not change at all.

Right now the fragment assigns mainlay, title1, dockColorsFlow, title2 and accentColorsFlow through findViewById, and each call carries an explicit cast. Later, the dock color click listener writes "dock_color_code" as a hex string into getSharedPreferences("mypref", 0). The accent click handler writes "accent_color" as a parsed int into the same file, also opened with mode 0. Nothing is broken. The casts are just redundant, and the 0 hides the intent.

I'm dropping the casts. The generic findViewById infers the target type from the field it is assigned to, so the result is the same as long as the project's compile SDK supports the generic form, which the other cast removals probably assume. For the mode I'll use Context.MODE_PRIVATE, which is the constant for 0. The file name, keys, value types, commit() calls, toasts and the restart handler all stay the same, so stored data carries over untouched. I could pull the repeated getSharedPreferences("mypref", ...) call into a helper, but that grows the scope. Matching the similar constant replacements elsewhere keeps this a pure readability pass.

The file needs Context imported for MODE_PRIVATE to resolve, and I still have to check that. It probably is imported already, since a context field is in use. A test should confirm that choosing a dock color stores the same "dock_color_code" string and choosing an accent stores the same "accent_color" int in "mypref" as before. It should also confirm that the layout views still inflate and get the padding without a ClassCastException.